Every UI test class signs in as admin by typing the same username, password and tapping "Masuk". Each one also defines its own identical store() helper. When the login flow or the seeded credentials change, a dozen files must be edited. The sign-in and store access should live in one shared place, and the test classes should use it.

In CategoriesTest, openCategories launches the app through AppDriver.launch(), types "Nama pengguna" as admin and "Kata sandi" as admin123, clicks "Masuk", then opens the drawer. A private store() wraps AppDriver.backend().getStore(). UsersTest, SettingsTest, RemindersTest, AccountsTest, BillsTest and DebtsTest copy both of these, and ReportsTest copies the sign-in. The duplication is the whole problem. A per-class base class is one option, but the tests already run everything through AppDriver. So I'd add static signIn() and store() there and statically import them. Each open helper then keeps only its own navigation, for example Pos & kategori, Laporan with its two "Bulan sebelumnya" clicks, or the Hutang tab.

Once the local helpers go away, the stand.server.Store imports become unused in files that only used them for store(). Files that still declare a Store local, such as ReportsTest and DebtsTest, keep the import. The category and account seeding in BillsTest also moves into shared helpers. signIn() must do exactly the same steps as before, so no test behaviour changes. The existing suites passing unchanged is the check.